In My Reservations, paging breaks in two ways. If loading the next page fails, the page is still counted as loaded, so the next pull-up skips a page. Coming back to the screen re-requests the current page, which can show the same rows twice. A failed page should be fetched again on retry, and returning should reload the list from its first page.

The footer-refresh handler in FragmentReservation increments pageNumber and sets isDown before it calls ActivityListRequest. onError only stops the spinners and leaves the list alone, so after a failure pageNumber stays one page ahead, and the next pull-up asks for the page after the one that never arrived. onResume, once mHasLoadedOnce is set, re-requests whatever pageNumber holds and keeps the old isDown. After paging, that page is probably appended a second time.

I'll make onError decrement pageNumber when isDown is true, because only a pull-up advanced it. In onResume I'll reset pageNumber to 1 and isDown to false before the request, so the result replaces the list the way a header pull does. I could move the increment into the success path instead, but the request uses pageNumber as its argument, so rolling back on error is the smaller change. FragmentTelZixun has the same pattern and needs the same fix. The test should pull up with the backend stopped, wait for the connection toast, restart the backend, pull up again and expect 12 rows. After a pause and resume it should expect 10 rows again.